In the home screen's view setup, the bottom tab bar is copied into a one-off local variable just to post the tab-restore callback. This is needless indirection that makes the setup harder to read. The setup should post the restore directly on the tab bar and behave exactly as before.

During setup, HomeFragment gives the view pager an offscreen page limit of 5 and registers itself as the tab bar's navigation listener. It then assigns this.tabBar to a local GlowBottomNavigationView named glowBottomNavigationView, which is used once, to post a TabRestoreRunnable carrying the fragment and the saved bundle. The local adds nothing. It is not reused, not null-checked, and holds the same reference as the field, so it only makes the reader look twice.

I'll drop the local and call post on this.tabBar directly, keeping the comment about posting and the null bundle meaning a fresh start. Behaviour is unchanged. The same view receives the same runnable at the same point, before the back-stack listener is re-registered and before the wave view's slide listener is set. No test needs to change. A check that restoring from a saved bundle reselects the right tab would still confirm nothing regressed.